The app's robolectric test classes each carry their own copies of the same UI and cloud helpers, such as the red-dot badge check on the My tab and counting the commands the cloud has received. These copies drift apart and bloat every test. The wanted outcome is one shared set of helpers, in the test base class that all app tests extend, so every test checks these things the same way.

MessageJobsTest defines a static badgeShown(Activity) and a private badgeVisible(View). badgeVisible walks the bottom navigation bar's view tree and returns true when it finds the fixed_bottom_navigation_badge view shown with a scaleX above zero. HomeRulesTest has a near-identical copy. HomeJobsTest keeps its own count(int) over cloud.receivedCommands(), plus findText and tab helpers, and other classes import count statically. Both the duplication and the cross-test static imports couple tests to each other. AppTestBase is the common parent and already drives the activities, so the helpers belong there.

I'm deleting the badge copies from MessageJobsTest. Callers will probably resolve badgeShown through inheritance, if AppTestBase provides it under the same signature. That still needs a check. Elsewhere, callers of count move to requestsReceived. The existing message and badge tests should still pass unchanged, which shows the shared check behaves like the old copies, including the scaleX > 0 condition used while the badge animates.